The percentage-difference calculator breaks on input that is not a number, such as a lone ".", which the decimal keyboard allows. It also breaks when the two values sum to zero. Both cases should be rejected with the usual "Invalid Input" error. Separately, the banner ad container should never hold more than one ad view.

Today the input check rejects only the empty string and the exact text "0", so a lone "." passes and later parsing fails. A sum of zero also passes, which gives a zero mean and no defined percentage difference. I plan a small helper that tries Double.parseDouble and reports a NumberFormatException as not a number, and I will use it in both input checks. I will then add a sum check that fails the second field with the same error. Parsing works better than a regex here because it matches what the calculation itself will accept. "0.0" or "00" still pass the individual check, so only a zero sum is caught.

The banner code adds a new AdView each time it runs. Both the restore at start and the fetch callback load it, so I clear the layout before adding. The tests should check that "." followed by "5" sets the error on ea, shows no result and leaves calcCount at 0. They should also check that the banner layout has exactly one child.